The main screen still goes through the app's older event, analytics and callback helpers, while the rest of the app (card screens, the home fragment, the activation dialog) now uses the standard event bus and the current account and analytics APIs. Because of this split, login and logout broadcasts, red-point updates and registration can end up on a different channel from their subscribers, and the screen is tied to application and drawer methods that are being renamed. The main screen should use the same event channel and current APIs as everything else, with unchanged behaviour for login, logout, back-press exit and drawer closing.

Today MainActivity registers and unregisters itself with EventCenter.getInstance() in onCreate and onDestroy. In onLoginStatusChanged it posts LoginStatusEnvent through that same helper. On logout it also posts RedPointEnvent(5, 0, false) there, clears FavoriteManager user data and sets both read marks to Integer.MAX_VALUE. On login it sets the analytics user id through the static AnalyticsHelper.setUserId and then fetches user data. The callback returns CallbackResult. The back-press exit path calls DigitizeApplication.getInstance().exitApp(), the user-info success path calls onUserInfoLoaded(), and the key handler closes an open drawer with closeDrawer(getDrawerView()).

The trouble is the channel mismatch. MyCardActivity, WelderexActivateResultDialog and DigitizeHomeFragment are moving to EventBus.getDefault() and the @Subscribe annotation from org.greenrobot. If MainActivity keeps posting through EventCenter, a LoginStatusEnvent or RedPointEnvent may never reach subscribers registered on the default bus. That probably includes MainActivity's own onEventMainThread, which the comments say clears the API token on logout. A lost logout event would leave a stale token behind, so the whole activity has to post, register and unregister on the same bus.

I could keep EventCenter and make it a thin forwarder to the default bus. That would leave two names for one thing, though, and the other screens already call EventBus.getDefault() directly, so I'm doing the same here for consistency. The same goes for analytics: I'm switching to the instance-based Analytics.getInstance().setUserId. The login callback's return type changes to kotlin.Unit, probably because WelderexAppAccountApi hands the status listener over as a Kotlin function type. I still need to check how the callback is wired where it is passed in, so the method reference still matches. I'm also following the renamed application methods, shutdownResources and onAccountStateChanged, and the drawer API, toggleDrawer with getLayoutLeft. Those renames are declared elsewhere, and I need to confirm they exist with the expected signatures.

The drawer change needs care. A toggle is only equivalent to a close because the call sits inside the fragment.isDrawerOpen() guard. That guard has to stay, or a back press could open the drawer instead of closing it. I also need to check that getLayoutLeft returns the same view that getDrawerView did. The exit flow keeps its shape: the first press queues message 1001 after 2000L, and the other branch shuts down. I'm only changing which application method runs there, and I should check that shutdownResources really ends the app as exitApp did. The order of events on logout stays as it is, so the read marks are set after the red-point event is posted.

A test should pin down several things. A login-status change to false should deliver LoginStatusEnvent and RedPointEnvent(5, 0, false) to a subscriber on the default bus, and leave both read marks at Integer.MAX_VALUE. A change to true should set the analytics user id and trigger the user-data fetch. Pressing back with the drawer open should close it and return true. After onDestroy, the activity should no longer receive events from the default bus.